The helper class that holds our miscellaneous utilities has become hard to read and maintain. Locals are named things like b, b1, b2 and substring, and there are misspellings (defaulText, genter). A public method is misnamed removeBound although it removes a Bluetooth bond. The BD-09 to GCJ-02 converter has a cryptic name. The code also uses hard-coded intent action strings, a raw SDK number and a hand-typed pi. I want it tidied so names say what they mean and platform constants are used, with no change in behaviour for callers apart from the corrected method name.

Today the class works, but reading it is a chore. readDeviceImageIndex and saveDeviceImageIndex strip colons from the MAC into a local called substring, which describes how the value was made rather than what it is. The password check keeps its three results in b, b1 and b2, so you have to read each regex to learn that they test for a digit, a letter and a symbol. checkNullStr takes a parameter misspelled defaulText, and getGenderStr takes genter. None of this is a bug. It just slows down every reader, so I'll give these names that describe their content: macWithoutColons, hasDigit, hasLetter, hasSymbol, defaultText, gender. The regexes, the 8–16 length bounds and the return values stay exactly as they are.

Several spots use literals where the platform already has a named constant. openSystemBrowser and the map-navigation builder pass "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as strings. I'll use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same values. isApi33 compares against 33, and Build.VERSION_CODES.TIRAMISU says the same thing. That constant needs a compile SDK of at least 33, which the method name suggests we already have, but I'll confirm the build config. In the coordinate converter, 3.14159265358979324 is typed by hand. That literal rounds to the same double as Math.PI, so switching changes nothing numerically. The fully qualified com.blankj.utilcode.util.Utils.getApp() in isLocationEnabled can become plain Utils.getApp(). I need to check that the import is present and that no other Utils class in the file's imports would clash with it.

Two names are actually misleading, not just terse. removeBound reflectively calls removeBond on the BluetoothDevice, so the helper should be called removeBond. This one is public, so every caller across the project has to be renamed with it. I'll search for usages rather than assume there are none. The private bgps_gps converts Baidu BD-09 coordinates to GCJ-02, as its Javadoc says. bd09ToGcj02 states that directly. Both call sites in the navigation code (the 高德 and 腾讯 branches) switch to the new name. The LocationUtils doc comment describes its toBd09 as the inverse of this method, so that reference has to follow the rename too.

A few pieces are dead or redundant. getDeviceImage starts by calling readDeviceImageIndex and then never uses the result, because the switch on getPid decides everything. I'll drop that call along with its stale comment. One edge case changes here: if getClassicsAddress ever returned null, the old call would throw inside replace before the switch ran, and now it won't. That only removes a crash path and doesn't change any returned image. In the float-list loop, ((Byte) data[i]).floatValue() boxes a byte only to unbox it again. Assigning data[i] to a float gives the same value through ordinary widening (or unboxing then widening, if the array is Byte[]). The HMAC catch block's e1 becomes e, matching its sibling handler.

I considered pulling the repeated "device_image_index_" prefix and the compiled patterns into fields. That would change when the Pattern objects are built and widens the scope beyond naming. I'd rather keep this pass limited to renames and constant substitutions, so it's easy to review as behaviour-neutral.

For tests, the valuable checks are the ones that prove nothing moved. The password validator should still accept and reject the same inputs at the length bounds and for missing digit, letter or symbol. bd09ToGcj02 should return the same coordinates for a known point as before. getGenderStr should still map 1, 2 and other values the same way. readDeviceImageIndex and saveDeviceImageIndex should round-trip through the same preference key. After the build, a compile pass across the project will confirm that every removeBound caller has been updated.